Importing an XML file that cannot be read, such as one that does not exist, currently looks like a success. The failure is only written to the log, so whatever ran the import carries on and can leave the project marked open with nothing valid loaded. The failure should reach the caller, and the project should stay closed.

Right now `importFile` wraps everything after the call to `ImportIO.prepareImport` in an outer `catch (Throwable ex1)` that only logs. The inner catch around the Hibernate work and `recalculateHistoryValues` logs and calls `disposePersistentManager`, and then also returns normally. A failure in the database work therefore never reaches the caller. The import activity probably goes on to treat the project as opened. I keep the logging and the disposal and rethrow from both catches. Java's precise rethrow lets the signature declare just `throws IOException` rather than `Throwable`, as long as the catch parameters stay effectively final. I am assuming `prepareImport` is the checked source, and that needs a look. Wrapping the failure in a runtime exception would hide it from callers.

An inner failure now gets logged twice, once per catch, which I accept. Callers of `importFile`, probably `ImportXmlActivity` among them, now have to handle or declare `IOException` and must skip marking the project open when the import fails. Those callers still need a look. The test runs `ImportXmlActivity` on a nonexistent file, waits until the activity count reaches zero, and asserts that `getProjectOpen()` is false.